The email OTP login flow still refers to the old OTP fragment type and routes account results through separate wrapper coroutine classes. It should target the email OTP fragment directly, so that successful logins reach user-info handling and auth errors still show a message.

Today OtpAccessTokenLoginHandler takes an OTPFragment, saves the access token (an empty string when it is missing) and then observes the account. Results go to UserInfoRequestCoroutine and AuthErrorCoroutine. The fragment's extension functions requestUserInfo and authError are being retargeted to EmailOtpFragment, and verifyOtp loses its private modifier. That leaves the handler's constructor type stale. I'll change the parameter to EmailOtpFragment and call fragment.requestUserInfo(it) and fragment.authError(it) from lambdas. Keeping the wrapper classes would mean retyping each one just to forward a call.

The order stays as it is: both tokens are saved before observeAccount, and collection stays in fragment.lifecycleScope. The empty-string fallback for the access token is untouched. Callers that build this handler probably need to pass the new fragment type, and the old wrapper classes may become unused, which needs a check. A test should confirm that a success emission calls requestUserInfo, which saves the user id and marks the user logged in, and that an error emission calls authError.